The room selector adapter calls its text colour setting a "unit" resource: both the field and the setter are named that way, though the Javadoc says the value is the colour the values are drawn in. This misleads callers. Rename it so the name says it is a text colour, and keep the behaviour unchanged.

RoomSelectorAdapter keeps an int field, unitResId, which defaults to R.color.selector_text and is changed through setUnitResId. getView passes it straight to getResources().getColor for the row's text colour. So it is a colour resource in all but name, and the Javadoc already says so. "Unit" suggests a measurement unit such as a degree symbol, which this adapter does not deal with. I am renaming the field and setter to textColorResId and setTextColorResId. This is a pure rename. Adding a second, correctly named setter next to the old one would only keep the confusing name in circulation.

The callers have to change too. IndividualRoomActivity passes its own unitResId local, and I'm leaving that name alone for now, though it probably deserves a look. SettingsEditTemperatureActivity passes the raw integer 2131034373, whose meaning is unclear. Nothing is worth testing beyond the build compiling and the rows still drawing in the same colour.